The popup menu item type in crossuikit is named MenuItem2. That name says nothing about what the class is, and readers of the menu factories and activities have to look it up. Every caller in the course and note screens should use the clearer, descriptive name, and menus must behave exactly as before.

This activity lazily builds a member-management popup. When menuPopup is null, it asks ClassMemberMenuFactory.buildMenuItems for the items, passing the activity and isCreator, and hands the list to MenuPopWindow. The list is typed as List<MenuItem2>, and MenuItem2 is imported from the crossuikit popwindow package. The class is being renamed to PopupMenuItem, and the old name probably stops resolving, so this file will not compile until it follows. The fix here is only the import and the local variable type. Nothing about how the menu is built or shown changes.

I am not adding a compatibility alias. Renaming every reference keeps one name in the codebase. The other factories and activities need the same edit, including CoursePanelMenuFactory, GroupMenuFactory, ConversationMenuBuilder, HomePageViewModel, SeriesDraftActivity and TemplateListActivity. ClassMemberMenuFactory probably needs its return type changed too, and I still need to check that. A successful build is the main check. An existing menu test should show the same item names and order as before.